The connection manager's constructor sets up the scan-timeout and scan-refresh tasks before the BLE scan callback exists, so those tasks refer to a callback that is not yet assigned. The manager should build cleanly and always stop or flush the same scan callback it starts scanning with.

Right now the constructor creates `timeoutTask` and `refreshTask` as lambdas that call `leScanner.stopScan(scanCallback)` and `leScanner.flushPendingScanResults(scanCallback)`, but `scanCallback` is only assigned at the very end, after the profile listeners. If `scanCallback` is a final field, which is likely, the compiler rejects reading it inside a lambda before it is definitely assigned. Even if it is not final, the ordering suggests a race that does not exist. The simplest fix is to create the `BleScanCallback(1, this)` right after `leScanner` is set and before either lambda is built. I considered passing the callback into each task some other way, but reordering the assignment keeps the lambdas as they are.

One thing to check: `BleScanCallback` now receives `this` before `handler` and the listeners are set. This is probably harmless if its constructor only stores the reference, but I should confirm it reads no manager fields. A test should check that the manager constructs and that the timeout and refresh tasks act on the same callback instance used to start the scan.